In the technology stock analysis screen, tapping the stock header opens the quote detail with the exchange always set to Shenzhen. Shanghai stocks such as 600000 therefore open with the wrong exchange. The quote should open with the exchange that matches the stock's own market.

StockInfoDelegate builds a Stock from the detail data. It sets name, market and symbol, then hardcodes exchange to "SZA" before calling subscribeStock and wiring the clTopContainer click. Every stock is treated as Shenzhen A, whatever its market. A stock with market "sh" should get "SHA". IndividualStockTrendDelegate has the same hardcoding in its go-detail click. I want one shared rule rather than a per-call when on market. I'm adding StockExchangeFiller.fillExchange, which derives the exchange from the Stock's market, and calling it in both places once market is set. The mapping probably also needs to cover markets other than sh and sz. I still need to check what it should do for those.

The trend delegate's comment has to change too. Before detailInfo arrives, the Stock stays empty, and once it arrives the exchange follows the market. The test should open StockAnalysisActivity for a market "sh" stock and wait for the header name. It should then click cl_top_container and assert that the started activity's Stock extra has exchange "SHA".